Items in the flow layout end up in the wrong place whenever they have margins. Their left and top margins seem to be applied twice, so spacing is larger than declared. After vertical centring within a row, the top margin is lost or misapplied. Separately, when the last adapter item is GONE, the final row is never centred and its height is left out of the total content height, which can cut off or mis-scroll the last line. Children should sit exactly one margin in from their slot, rows should centre correctly, and a trailing GONE item should not change the result.

In the placement loop, each visible child is measured and then positioned with layoutDecoratedWithMargins. The left edge is paddingLeft + lineWidth + leftMargin (or paddingLeft + leftMargin on a new row), the top is top + topMargin, and the right and bottom are left + childWidth and childTop + childHeight. layoutDecoratedWithMargins takes the outer rectangle, margins included, and insets the margins itself. So the leftMargin and topMargin I add are applied a second time, and the rectangle is sized to the inner child rather than the outer slot. The fix is to pass the slot as it is: left at paddingLeft + lineWidth (or paddingLeft on a new row), top at top, and the far edges at left + outerWidth and top + outerHeight. I make the same correction in both the same-row branch and the wrap branch so they agree.

alignRows has a related mismatch. It reads getDecoratedTop, which leaves the margins out, and compares it with a target worked out from outer heights. Then it calls layoutDecoratedWithMargins with a top computed that way and a bottom built from getDecoratedMeasuredHeight, which also leaves the margins out. It mixes the two coordinate systems. I want a single target top in decorated coordinates: rows.top + (rows.height − outerHeight) / 2 + the child's topMargin from its RecyclerView.LayoutParams. I compare getDecoratedTop against that and, when the child has to move down, call layoutDecorated with that top and top + getDecoratedMeasuredHeight. layoutDecorated takes decorated coordinates directly, so no margins are inset a second time. The rule that children only move down and the tallest stays put still holds, because the tallest child's target equals the place it already has.

Then there is the GONE case. GONE children are added, take no space, and hit continue before any row handling runs. The final-row work, alignRows and adding lineMaxOuterHeight to totalHeight, probably only runs inside the visible branches when the index is the last one. A trailing GONE item therefore skips it. I add the same finalisation inside the GONE branch when i == getItemCount() - 1. If every item is GONE, lineMaxOuterHeight should still be its starting value, so the added height should be harmless. I should check that the reset after alignRows leaves nothing in a bad state when the row is empty.

I could instead move the finalisation after the loop. That would be cleaner, but it would also change how the visible branches end, and I would need to check the rest of the method first. For now I keep the change local, matching the pattern the visible branches seem to follow.

Tests should pin down three things. A child with non-zero margins must have getDecoratedLeft and getDecoratedTop exactly one margin in from its slot, in both the same-row and wrap cases. A short child in a taller row must end up centred, with its top margin kept. A list whose last item is GONE must report the same total height and the same row alignment as the list without that item.